Appending a page of articles to the list breaks when the list has no items yet. It tries to remove a footer that isn't there, and the insertion notification covers the wrong range. Separately, refreshing the channel with the adapter's own list empties it. Appending and refreshing should work reliably in both cases.

The append path takes getItemCount() - 1 as the footer position, removes that entry and calls notifyItemRemoved. It then adds the new articles, re-adds the footer and notifies an inserted range starting at location - 1. If the list is empty, location is -1, so remove(-1) fails. Even with a footer present, starting the range one slot before the removed footer is wrong. The new items and footer begin exactly where the old footer was. I'll guard the removal with location >= 0 and fall back to 0. I'll also compute the count as getItemCount() - location instead of articles.size() + 1, so the range always matches what is actually in the list after addFooter().

In the refresh method, when the caller passes the same list instance the adapter already holds, this.articles.clear() wipes the source before addAll copies from it, so the list ends up empty. I'll treat identity like the null case and just assign the list. Tests should cover three cases: appending to an empty adapter, appending to a populated one (checking the notified range and that the footer stays last), and refreshing with the adapter's own list.